Loading property-file projects hides read failures. When a project file is missing or unreadable, the loader prints a stack trace and returns a null instance in that file's slot. Callers then fail later and far from the cause. The loader also leaves the input stream of every file it reads open. I want the loader to report a missing or unreadable file to the caller as a service error, and to close each file after it reads it.

In getProjectInstances, each file goes through getInstance. That method opens a FileInputStream inline, passes it to Properties.load and never closes it. On FileNotFoundException or IOException it calls printStackTrace, falls through and returns null. The loop adds that null at index i, so the list keeps its "index i belongs to file i" shape but quietly holds a hole. The comment even calls this out as designed behaviour. Each successful load also leaks a file descriptor.

My fix is to have getInstance and getProjectInstances declare ServiceException. The stream goes into a try-with-resources block. Each catch now throws a ServiceException that names the file and carries the original exception, and the trailing return null goes away. I keep the two catches separate so the message can say "find" or "read". I am not keeping null entries with some logging added, because every caller would still have to check for null, and the writer now reports its failures the same way. The index comment stays, minus the null clause, and the content key still yields null when it is absent.

The interface method probably needs a throws clause so the override compiles. Callers such as loadProjectInstances should pass the exception on, but that needs checking. A test should cover two things. Loading twice must not raise the count of open files. Renaming a project file to one that does not exist must make loadProjectInstances throw ServiceException.